When a zoomable PhotoView is taken off the window and later put back, for example while scrolling in a list or pager that detaches and reattaches its children, it stops responding to taps and falls back to the default display mode. The view should keep the tap callback and the display mode that were set on it, so reattached images behave exactly as before.

Right now onDetachedFromWindow calls mAttacher.cleanup(). init only creates a fresh attacher when mAttacher is null or its getImageView() is null, which after cleanup is probably the case. init then reapplies mPendingScaleType if one is set. Init is probably called again on reattach, but I still need to check that. The view itself never keeps the tap listener. setOnViewTapListener passes it straight to the current attacher, so the new attacher starts with no listener. The display mode set through setScaleType lives on the old attacher too, so it is lost. That is why taps go dead and scaling resets after a detach.

I'll have the view keep the listener in its own field, mViewTapListener, whenever setOnViewTapListener is called. init will hand it to any attacher it creates. For the scale type, I can reuse the existing mPendingScaleType path by saving mAttacher.getScaleType() just before cleanup. This is simpler than adding another field, and it reuses the code init already runs. A listener cleared with null stays cleared, because init skips null. A test should detach and reattach the view, then check that a tap still reaches the listener and that getScaleType returns the value set before the detach.